When a new season starts, data from an earlier season can carry over. A league result or a semi-final line-up entry from the previous run can survive into the new season. Starting a new season should give a fully clean slate: every league row reset and the semi-final line-up cleared. Otherwise a fresh season begins already tainted by the old one.

The season test already checks that after picking a team, all thirty league rows read as their index followed by zeros and the screen shows "Week 1". But it starts from a clean state, so it never shows that starting a season actually clears anything. I want the test to dirty the state first. It should apply a result to the league through Frontend.ApplyResultToLeague and put a team into Frontend.semis_teams[1]. Then the test should assert that both are reset once the new season begins.

The saved record holds the seven per-game totals followed by the semi-final line-up and results. resetSeasonStats only clears the season slot of those totals. So the new-season path probably needs to reset the semis arrays explicitly too, and that part still needs a look. The league check already covers the rows. The new assertion should pin semis_teams[1] back to 0.